When a new object graph (for example, a fresh test component or a recreated dependency container) builds its own Cupboard instance, the SQLite helper keeps returning the first instance, which is tied to the old Cupboard. The new Cupboard never gets its entities registered, so database access through it fails. Each distinct Cupboard should get a helper that has registered its entities.

Today getInstance creates the helper only when sInstance is null. After that, every caller gets the same object, whatever Cupboard it passes. The helper holds mCupboard, and entity registration is probably tied to the Cupboard passed at construction. So a second Cupboard from a newly built object graph never has the entities registered, and calls through it break. The doc comment says outright that differing cupboard arguments are ignored, and that is the cause.

I'll recreate the helper when sInstance is null or when the passed Cupboard is a different object from sInstance.mCupboard, compared by reference. Comparing by reference is right because registration belongs to the object itself, not to some kind of equality. Clearing the singleton by hand from test code would also work, but every caller would have to remember to do it. isDebug is still ignored on later calls that pass the same Cupboard, and I'll update the comment to say so. Switching back and forth between two Cupboards rebuilds the helper each time. That is acceptable, but I should check whether the old helper's open database needs closing. A test should call getInstance with two different Cupboards and assert that the second returns a new helper with working entity access. A second call with the same Cupboard should return the same instance.